Local-network control works only for hosts that still use the factory password. Every request the app sends to a host over the LAN uses the same fixed password, whatever password is stored for that host. Searching scenes and devices, controlling devices, editing devices and alarm devices, scene-panel binding, double-set pairing and environment-linkage queries all fail for anyone who has changed the host password. Each request should use the password that belongs to the host being addressed, so users with a customised password get the same LAN features as everyone else.

At present, every call into AreaNetClient in this dialog passes the literal "1234" as the password. That covers searchScene when the dialog loads, controlDevice in controlDeviceByArea, editScenePanel when a scene is assigned, editDevice in doEdit, and the doubleSet call that follows a successful edit. The host address and device number already come from the Machine object, but the password ignores it. Any host whose password is not "1234" probably rejects these requests, so the dialog cannot load scenes and editing fails. The same literal appears in the control fragments, the alarm edit dialog, the scene manager and the environment-linkage screen, so the fix has to cover all of them.

The cause is simply that the credential is hardcoded at every call site. The Machine already carries the value I need, and getDevicePwd gives it to me. I will pass that value in the same argument position. A shared constant would only move "1234" to one place and leave users with a changed password just as stuck, so that does not solve anything. I also want the password to come from the same Machine reference that supplies getAreaIP and getDeviceNum at each call. In this dialog that is the machine field (or the machine parameter in controlDeviceByArea), in EditAlarmDeviceDialog it is MACHINE in one method and machine in another, and AirSwitch3ControlFragment and AiFreshControlFragment use ControllingMachineHolder. Taking all three values from one object keeps IP, number and password consistent for a single host.

For edge cases, I need to check where the device password is populated: when a host is bound, discovered or restored from storage. Hosts saved before that field existed may come back with a null or empty value. I also need to check how AreaNetClient handles a null password. It might throw inside the SDK or send something the host rejects, and the user would only see a generic failure toast. The success and failure handling in each callback stays exactly as it is. Only the credential argument changes, so loading-dialog behaviour, the isGetScene flag and the spinner indexing into mSceneList are unaffected.

Beyond the files here, I should search the project for any remaining "1234" passed to AreaNetClient. Other screens, such as adding devices, timers or security arming, probably have the same pattern and would otherwise still break for customised passwords. If a screen can change the host password, the stored Machine should be updated so later calls use the new value. That still needs a look.

A test should pin down that each AreaNetClient request receives exactly the password stored on the Machine it addresses, and not the old literal. The most useful case is a machine whose password differs from "1234". A second check should show that scene search and device control in this dialog succeed against such a host. If AreaNetClient's static calls can be intercepted, a test that records the arguments for searchScene, controlDevice, editDevice, editScenePanel and doubleSet would catch any call site that gets missed later.